Several places in the networking class still carry boilerplate that made sense only on older Java. The login and update-login methods copy their callback parameter into a final local purely so the anonymous Volley listeners can reach it, and the payload-size helper stores its result in a temporary before returning it. These extra names add noise and make the callback flow harder to follow. I want this cleaned up so each method reads directly, with every code path behaving exactly as it does today: same status codes, same messages, same callback calls.

Right now `login` starts by assigning `loginCallBack` to a final local, `loginCallBack1`. The success listener and the error listener then go through that alias for every call. `updateLogin` does the same thing with `updateLoginCallBack1`. The alias exists only so the anonymous inner classes can capture the callback. Since Java 8, a parameter that is never reassigned is effectively final, and anonymous classes can capture it directly. Neither method reassigns its callback parameter, so the alias does nothing except add a second name for one object.

The fix is to drop the alias and refer to the parameter inside the listeners. I considered the other option the code itself suggests, which is marking the parameters `final`, the way `token` already is in `updateLogin`. That would keep the parameter list noisy for no gain, and effectively-final capture is already relied on elsewhere in the project. The sibling cleanups, such as inlining single-use temporaries in the fragment, printer and view-model classes, point the same way.

Before I change anything I need to confirm that this module compiles at a source level of 8 or higher. On an older level, capturing a non-final parameter fails to compile. I should also check that nothing later in either method reassigns `loginCallBack` or `updateLoginCallBack`, because a reassignment would break effective finality and fail to compile.

Every branch must keep its current behaviour. In `login`:
- 601, 602 and 603 map to `login_err_wrong_user_pass` with the real status code.
- 604, 605, 608 and 610 map to their own strings.
- Any other status passes the raw body through with code 0, decoded using the platform default charset. I am deliberately not touching that charset here.
- The catch block reports -1 with the wrong-user-pass text.
- The outer else reports -2 with `no_internet`.

In `updateLogin`, 601 and 602 pass the body through with the real code, other statuses report 0, and a null network response reports -1. The string "error in update login status" stays the same for both. Only the identifier changes on each line, and I will re-read each one against its constant to avoid a slip.

The payload-size helper currently assigns `dataBytes.length` to a `long` named `payloadSizeBytes` and returns it. Returning `dataBytes.length` directly relies on the method's declared return type to widen the int. If that return type is `long`, the result is identical. I should check the signature, because if it were `int` the old code would not have compiled, so it is almost certainly `long`. The gzip-then-base64 encoding and the UTF-8 conversion after it stay as they are.

Nothing outside these methods needs to change, because the public signatures are untouched and callers pass the same callbacks. For tests, I would pin down the callback contract rather than the refactor itself. Using a fake Volley queue or a captured listener:
- a success response invokes `onLoginSuccess` with the body;
- each of 601 through 605, 608 and 610 yields the expected code and string;
- an unknown status yields code 0 and the body;
- a null network response yields -2;
- in `updateLogin`, the 601, 602, other-status and null-response paths report 601, 602, 0 and -1 respectively.

A small test on the size helper should confirm that it returns the byte length of the encoded string for a known turnover object.